When the e-service catalogue download gets an error status from the server instead of the listing, the sync does not handle it cleanly. It should store nothing: no services in the database and no entries in the "ESERVICES" shared preferences. It should also not crash or leave a database connection open. A failing catalogue endpoint must leave the app's existing state untouched, and a test should guard this.

In `DownloadServices`, the `onResponse` callback opens a `DBAdapter` right away and then reads the response body to parse the JSON listing. For a non-2xx reply, Retrofit hands back a response whose `body()` is null, so the parsing path probably hits a null dereference. The catch covers only `JSONException | IOException`, so that failure is not caught. Separately, the adapter is opened but never closed on any path. I want a null-body guard at the top of `onResponse`, before the adapter is even opened, so an error reply returns with no side effects. I also want a `finally` that closes the adapter once parsing starts. Checking `response.isSuccessful()` would also work, but the null body is the thing that actually breaks the parsing, so I guard on that.

For the test, I register a 500 reply with an empty body for the catalogue path on `StubServer`. I run `DownloadServices` against a Robolectric activity and assert that the "ESERVICES" preferences end up empty. Because the call is enqueued asynchronously, the test has to wait until the stub has seen a request and the OkHttp dispatcher behind `ApiClient` has no running calls, with a timeout, and then idle the main looper. Because handlers now vary per test, I add a `@Before` that resets `StubServer` so the error handler cannot leak into the success test.